In the animation designer, an existing end-to-end test saves a valid animation after the user adds more cells than the sheet holds and re-picks a looped type. It never checks sound frames. When a user types spaced sound frames such as "0, 300" in the animate sound panel and sets them, the saved animation should hold the cleaned-up value "0/300". The test should check this.

The test in MainAnimationsPanelTest opens the Animations panel and adds more cells than the sheet holds. It picks StaticAnimation and then LoopedAnimation, names the animation "strip" and creates it. It then checks that the saved element has c "0/1/2/3" and d "100". It never touches the AnimateSoundPanel, so what happens to sound frames typed with spaces after commas is never checked. I want the same flow to also select "step" in the sound panel, type "0, 300" and click "Set Sound:" before creating. Reusing this test keeps the awkward cell and type setup in play while sound is set, instead of testing sound alone.

The check should confirm that the spt element is saved as "0/300", with the space dropped and the comma turned into a slash, the same slash form as c. If the panel currently saves the raw text or fails to parse it, this test exposes that, and the panel's handling probably needs a look. The test name should grow to mention the spaced sound frames.